Several helper and renderer methods put a freshly built value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless locals. The wanted outcome is to return these values directly, with behaviour and results exactly as they are today.

In LineInfoHelper, both createPartialTextInfo overloads pick the colour first. They keep the foreground only when it is the very same FOREGROUND_HIGHLIGHTED_TEXT instance, and otherwise use userObjectColor. Each then builds a LineInfo.PartialTextInfo, stores it in partialTextInfo, and returns that variable. The variable adds nothing, so I return the constructor call directly. The colour-selection line and its identity comparison stay exactly as they are, since the comments depend on that rule. The argument order also stays the same, including italicized before bold and the extended pair in the second overload.

The same pattern appears in RulesLineInfoHelper and in several CategoryTreeRenderer methods, so I tidy those the same way and keep their behaviour unchanged. No new tests are strictly needed. If any are added, they should pin down the identity-versus-equality colour choice and the italic and bold argument order, because those are the easiest things to break while rewriting a return line.